The map and tracking code calls the Maps polyline type through unclear one-letter names such as `a(...)` and `c()`. That makes the ridden-line logic in the track timer hard to read and easy to misuse. These calls should use the library's named API for adding a point and reading the point list, with no change in behaviour.

In `TrackTimerTask`, each tick that does not return early appends the current location to `owner.overlay` through `a(LatLng)`. If `MapActivity.getInstance()` is null it stops the owner. Otherwise it checks `overlay.c().size() > 1` and posts `tickRunnable` only once there are at least two points to draw. Elsewhere the path fields and listener signatures now take `PolylineOptions`, whose methods are `add` and `getPoints`. So the overlay here probably becomes a `PolylineOptions` as well, and the one-letter calls need to become `add` and `getPoints`. Keeping the single-letter names would leave this class out of step with `TrackerService`, `RouteChangeListener` and `MapActivity`.

The control flow stays the same: the early return with zero speed and distance, the stop when there is no map instance, and the strict greater-than-one threshold before posting. The owner's overlay field type probably needs updating too, so I will check that. The existing route-guidance test already reads the last polyline through `getPoints()` and expects more than one ridden point, and it should pin this behaviour.